On the data summary screen, the page indicators above the two view pagers start to misbehave after the data has been refreshed a few times. The pager for the summary section and the one for the per-head section both have this problem. The indicator jumps, animates more than once, or follows a helper that is no longer current. Each time the indicator is set up again, another page-change callback is attached and the earlier ones stay. The wanted result is that each pager has exactly one active indicator listener, however many times the data reloads. Swiping between pages should then move the indicator once and smoothly.

The indicator setup for binding.viewPager builds a new FragmentContainerHelper around binding.indicator, with an OvershootInterpolator and a 300 ms duration. It then attaches an anonymous SimpleOnPageChangeListener that forwards onPageSelected to that helper. The per-head indicator does the same with binding.viewPagerPer and binding.indicatorPer. These setup methods probably run whenever new summary data arrives, not once per view. Each run adds one more listener, and nothing removes the earlier ones. After several refreshes, one page swipe calls handlePageSelected on every helper that was ever created. Those stale helpers still point at the same indicator view, so they drive it many times over. Each listener also holds its helper, so the helpers cannot be freed.

I will keep a reference to the current listener in a field on the fragment: pageChangeListener for the main pager and pageChangeListenerPer for the per-head pager. Before I attach a new listener, I remove the stored one if the field is not null, then store and add the new one. Calling clearOnPageChangeListeners would also fix the count, but it would remove any listener that other code attaches to the same ViewPager, for example the pager itself or the indicator library. Removing only the listener this fragment added is the narrower fix. On the first run the field is null, so nothing is removed.

I still need to check whether the fragment keeps these fields after the view is destroyed and recreated. If it does, the remove call would pass the old listener to the new ViewPager, which never had it attached, and that should be harmless. A test should call the indicator setup several times and then select a page. It should check that the handler runs exactly once per selection on each of the two pagers.